In VCLImage's drawing code, the size taken from the source rectangle is named dstSize and the size taken from the destination rectangle is named orgSize. That is backwards and misleading. The names should say which size belongs to which side, and copying must behave exactly as it does now.

The method computes one Dimension from x2 - x1 and y2 - y1 and another from dx2 - dx1 and dy2 - dy1. It passes both to VCLDevice.copyTo, each next to the point it describes: new Point(x1, y1) first, then new Point(dx1, dy1). The values and argument order are correct. Only the names are wrong. The first size is the source extent but is called dstSize, and the real destination extent is called orgSize. Anyone reading this is likely to assume a swapped argument and "fix" a call that is not broken.

I rename the source size to srcSize and the destination size to dstSize. I keep the computations, the g.drawLine(0, 0, 0, 0) call and the copyTo argument order exactly as they are, because changing any of them would change drawing. I do not reorder arguments to match the old names, since that is the regression this is meant to prevent. This belongs with the other renames, such as the components → component parameter names and obj → wrappedPeer in the checkbox peer. A test, if one is practical, should confirm that copyTo still receives the source size beside (x1, y1) and the destination size beside (dx1, dy1), including when the two sizes differ.